Across the app, many activities define a private helper called onNewClientRequested, and in each one it does something different: it dismisses dialogs, loads config, shows a fragment, binds buttons, sets tab animations or sets a page title. In the manage-account base activity it only dismisses all open dialogs after the OTP send, resend and verify calls. The name says nothing about what the helper does, and it suggests a shared callback that does not exist. Each helper should carry a name that says what it does, so readers stop guessing. Behaviour must not change.

In this activity, onNewClientRequested is a private method whose only statement is DialogUtils.dismissAllDialogs(). Each OTP callback calls it first: the onSuccess and onError of sendOtp, the resend path and verifyOtp. That clears the progress dialog from showLoading() before the code stores otpResponse or shows an error. A comment above the sendOtp call also names the helper when it explains that every callback dismisses dialogs first. The name looks like an interface or lifecycle hook, yet nothing overrides it. Because it is private, the subclasses and base classes that declare a method with the same name do not override it or clash with it. They are simply confusing.

I'm renaming it to dismissDialogs and keeping the body and every call site exactly as they are. I could remove the wrapper and call DialogUtils.dismissAllDialogs() directly in each callback. Keeping a one-line private method still gives a single place to change how dialogs are cleared, and it keeps this change a pure rename. The other classes are handled the same way, each with a name taken from its own body: loadConfig in DistributorBaseActivity and BaseActivity, showChangePasswordForm in ChangePasswordActivity, and so on. I'm not merging them into one shared method, because they do unrelated things. The comment needs updating so it names dismissDialogs.

The method is private, so no subclass can depend on the old name. I still need to check that nothing calls onNewClientRequested by reflection or by string name. Apart from that, the rename carries no risk. A test should confirm that after each OTP callback, success or error, the dialogs are dismissed before an error dialog appears. It should also confirm that otpResponse is still set from the result in the sendOtp and resend success paths.